When a teacher is picking questions by hand for a worksheet, she can tick one, go off to write a brand-new question, and come back. On return, every question of the chapter must appear once in the list, not twice. The question she ticked before leaving must still count as chosen. When she continues, it must be the only one handed back. Nothing currently checks this round trip, so a reload on return that appends instead of replacing, or that drops her tick, could go unnoticed. A regression test is wanted to hold this behaviour in place.

The worksheet tests already drive the flow from the question list: tapping `addnew` opens `ManualQuestionSelectionActivity`, and the helpers in `P7AssignTest` count rows, click a row and idle the looper. The screen also has `btnAddNew`, which starts `CreateQuestionActivity`, and `btncontinue`, which finishes with a `selectedData` extra. Nothing exercises the path where the teacher comes back from writing a question. That return probably triggers a reload of the chapter's questions. It is the likely place for rows to be added a second time or for the ticked selection to be lost. This change touches only the test, so the behaviour itself still needs a look if the test turns out red.

The test opens the picker and waits with `Backend.waitUntil` until at least two rows load, then records the count. It ticks row 0, taps `btnAddNew` and catches the started intent with `P5MhtCetTest.nextStarted`. It then feeds back `RESULT_OK` with null data through Robolectric's `receiveResult`, the same way the real create screen would finish. After idling long enough for any reload, I expect the list to hold the original count minus one. The screen keeps the ticked question aside from the main list, so each other question appears exactly once. A duplicated reload would push the count up instead. Tapping continue must then return a one-element list whose `CommanQuestionList` has `getTcQuestionId` 3001. That pins the tick to the right question, not just to any one.

I compare with an exact count rather than "no duplicates by id" because the row helpers work on views, and the exact number catches both doubling and lost rows. Passing null result data matters: the screen must cope with a bare OK and not depend on extras. The test needs imports for `Activity`, `Intent`, `CommanQuestionList` and `CreateQuestionActivity`, and no other file has to change.